The trip-finished page no longer builds against the shared UI layer. The HostContext type is imported from different packages across the trip views, and the presenter, the evaluation dialog, the route overlay and the page base class have renamed their methods. This page still uses the old import and old names. It should compile against the unified API and behave as before. The remark, commit and QR clicks should reach the presenter. Submitting or closing the evaluation dialog should close the page. The finished route should still be drawn, framed and labelled.

The page wires three click listeners to the presenter through onRemarkClick, onCommitClick and onQrCodeClick. It calls finishPage from both callbacks of EvaluationDialog.EvaluationListener, onSubmitted and onSkipped. It draws the route by calling addToMap, then zoomToSpan, then displayLabels on DriveRouteOverlay. It imports HostContext from framework.ui.app.base.page.host.context. The sibling trip views import that type from two other packages, and they are all moving to sdk.client.lib.common.mvp.base.host.HostContext. Until this page follows, it points at a type and at methods that the shared classes no longer offer.

The fix is a rename, not a redesign. The import becomes the sdk.client path. The click handlers call showRemarkDetail, cancelOrder and showQrCode, matching what the driving and waiting views now call. The dialog callback is now onClose rather than onSkipped, and both callbacks call closePage. The overlay calls become fitBounds and showNodeLabels. I could add an adapter so the old names keep working, but then two vocabularies would live side by side, and unifying them is the point. The name cancelOrder reads oddly for a commit button, so I still need to check that the presenter method behind that name is the commit handler and does not actually cancel anything.

The order of the overlay calls has to stay the same, because the camera can only be fitted to a path that is already on the map. The comment above those calls still says zoomToSpan and should be updated. The back-press flag passed to the dialog stays as it is. Apart from a clean build, a test should check three things. Each of the three clicks reaches the matching presenter method. Both dialog outcomes close the page. The overlay is added before it is framed and labelled.